Two reciter feeds with the same feed URL should count as the same feed everywhere, including inside hashed collections. Today that only holds for direct comparisons. Comparing a feed against null, an object of another type, or a feed without a URL should simply answer "not equal" and never crash.

Right now ReciterFeed.equals casts its argument to ReciterFeed without checking it first, then calls getFeedUrl().equals(...). Passing null or an object of another type throws at the cast, or at the call on a null reference. A feed whose URL was never set throws when it is the receiver. There is also no hashCode override, so two feeds with the same URL probably hash differently and both end up in a HashSet. That breaks the equals/hashCode contract.

I'll add an instanceof guard, compare the URLs with Objects.equals so a null URL is handled, and hash on feedUrl alone. That keeps hashCode in line with the documented rule that only the URL counts. A test should pin down that two feeds sharing a URL but with different titles collapse to one entry in a HashSet. It should also check that equals returns false against null, against a String, and between a feed with a URL and one without, in both directions.